Several adapters and screens still reference old view IDs, such as mLLOpenOrClose, mIvCheckFlag and mTvDel, that no longer match the renamed views in their layouts, so the project does not compile. The property fee group adapter's collapse control has to bind again, with its expand and collapse behaviour unchanged.

PropertyFeeGroupAdapter reaches the collapse row through the binding property mLLOpenOrClose. It does this in two places: the click listener that sets item.isOpen to false, and updateExpandState. When open, updateExpandState shows recyclerView, sets closeFlag's rotation to 0 and makes the row visible. When closed, it hides the list, rotates closeFlag to 180 and hides the row. The layout ID is probably now openOrCloseLayout, in line with the m-prefix cleanup in the other adapters, where mIvCheckFlag becomes ivCheckFlag and mTvDel becomes tvDel. So the generated binding no longer has the old field.

I'll rename both uses and keep the logic as it is. Keeping an alias in the XML would just keep two names alive. Expanding still goes only through topItemLayout. The item layout's ID still needs a look to confirm it matches. A test should check that tapping the control collapses the row and that a recycled row's visibility and rotation follow isOpen.